During a ride, the driver's app pushes the running fare with its position updates: amount, distance, time and fee rule. The passenger should be able to open the fare breakdown screen and see that amount, but nothing holds on to it today. Keep the latest fare from an ongoing ride so the breakdown screen can show it.

The waiting-driver screen reacts to type "10" position pushes. When a push's data says the ride has started, it draws the route overlay. The same push also carries money, length, otime, a fee_rule with start_price, and start and end coordinates. Apparently none of this is stored anywhere the meter info screen can read. So when that screen opens on its own, it has no running total to show. The fix is to keep the fare from a started-ride push in shared state that MeterInfoActivity reads on creation, rather than passing it through an intent extra that only one launch path would set.

The test should send a realistic started-ride push with money "25.60". It should wait until routeOverlay is non-null, which proves the push was handled. Then it builds MeterInfoActivity on its own, with no extras, and checks that txt_fare_total reads "25.60元". That pins down both the stored value and the currency formatting. Before pushing, the test idles the main looper for five seconds so the push subscription is running.